The session-complete screen's summary should show how the practice's mastery has progressed, but the state behind it only carries the practice name, cover, type and the session's duration, cycles and average bpm. The summary currently shows the session's cycle count where the experience gained belongs, and it needs ranks that the state does not provide. The state should give the practice's current mastery rank and progress through that rank, the next rank, the share of a rank this session added, and whether the session raised the rank. Stats, cover, title, note saving and the helped answer must keep working.

Today `SessionCompleteViewModel` loads the stored row, looks up its practice, and publishes a `CompletedSession` holding the practice name, cover, a type (meditation or breathwork), a `CompletedStats` of seconds, cycles and bpm, and the cycle count again. `SessionSummary` treats that cycle count as the number it formats into its count text. It also reads `session.f` and `session.g` as ranks for the rank labels, and `CompletedSession` has neither. So the summary cannot show mastery from this state, and what it does show comes from the wrong source.

The root cause is that the loaded state was built to fit the stats section alone. The screen's loaded state also needs the session itself, mastery, the next mastery, a gain percent and a level-up flag. I am replacing `CompletedSession` and `CompletedStats` with a loaded `Content` that carries the stored `SessionRow` directly. The stats section and the headers can read `durSeconds`, `durCycles`, `avgBpm` and `practiceName` from the row instead of a copied-out struct. `SessionCompleteState` keeps only `Loading` and `Missing`. The flows `e` and `f` widen to a common `ScreenState`, so the loaded value does not have to be a subclass of the loading states.

Mastery is computed from the practice's stored sessions through `history.selectSessionsOfPractice`. The values come from a small `PracticeMastery` helper. A session's experience is its stored experience, else its duration in seconds. Each of eight ranks takes `RANK_SECONDS`, and progress is the fraction through the current rank, pinned to 1 at the last rank. The next rank is one higher, and the last rank stays itself. The gain is this session's experience as a percent of one rank. Level-up compares the rank of the total with the rank of the total minus this session's experience. This keeps the data source the existing store rather than a new cached counter, and it stays correct if older sessions are edited.

Edge cases. A row with no `practiceUuid` falls back to a list of just that row, so mastery reflects this session alone. A session longer than one rank gives a gain above 100 percent; I leave that as is, since the summary only hides counts of 0 or less. Negative experience is clamped to zero. The level-up test assumes the practice's session list includes this row, which it should, since the row is already stored. If it somehow did not, the level-up check would compare against a total missing this session, which I will want to confirm.

Other call sites must follow: `save` and `SessionAnswerAction` now check for `Content`. `SessionCompleteScreen`, `SessionScreen`, `SessionStatsSection`, `SessionDetailsHeader`, `SessionHeaderContent` and `PlanContentLambda` read from `Content` and its `session` row. `SessionSummary` takes `gainPercent` for its count and `mastery`/`nextMastery` for the rank labels.

A test should pin down the mastery arithmetic on `PracticeMastery`. Zero experience gives rank 1 with zero progress. Crossing an hour boundary flags a level-up, and staying within a rank does not. Rank 8 caps at progress 1, and its next rank is itself. The gain percent is the session's seconds times 100 over `RANK_SECONDS`. A session without a practice should still load `Content`, and saving should still write the note and score only when the state is loaded.